Screens across the SDK UI modules get their network check and toast helpers from the baselibrary utils package. These helpers should come from the shared phone commons utilities instead, so there is one source for network-state checks and toasts.

Today this file imports NetUtil and ToastUtils from com.sdk.orion.ui.baselibrary.utils, alongside other baselibrary utilities such as AttrUtils, HtmlCompat and InputFilter. Many other screens do the same: fragments, the mini player, the wake-word flow and command screens. The goal is to have all of them use the copies in com.cmcm.xiaobao.phone.commons.utils. The fix is a plain import swap. I keep the other baselibrary utils imports as they are, because only these two classes are moving.

This only compiles if the commons classes expose the same static members the call sites use, such as isNetworkConnected and showToast with both a string resource id and a String. That still needs a check. One file, SearchPageController, calls ToastUtils by its fully qualified name, so its import change alone is not enough and those inline references have to be rewritten too. I should also search for any remaining fully qualified references to the old package. The dependency on the commons module also needs a check. A build of every affected module is the main test. A quick manual pass could confirm that the offline toast still appears.